In RemarksActivity, RxJava's Disposable is imported under a one-letter alias, so the `onSubscribe` overrides take a parameter typed `c?`. That hides what the type is and confuses readers. The code should use the real `Disposable` name, matching the callback interfaces it implements.

RemarksActivity imports `io.reactivex.disposables.Disposable as c`. Two anonymous callbacks then override `onSubscribe(e: c?)` and pass the handle to `addSubscription`. One of them is a `LoadCallback<RemarkRecord>`. The alias is unclear and hides that these are RxJava disposables. The callback interfaces in `app.callback2`, such as `LoadCallback`, `DataCallback` and `OriginResultListener`, are being moved to plain `Disposable` at the same time. Keeping the alias here would leave this file as the odd one out. Other files use a misleading alias, `ApiError`, for the same type, and that cleanup belongs in the same sweep.

The fix is to import `Disposable` directly and rename the parameter types. It only renames a type, so behaviour stays the same. Each override keeps the nullable `Disposable?` and still calls `addSubscription(e)`. The only check needed is that the file contains no other `c` reference and no clashing `Disposable` import. Compiling the project is the real test, and no behavioural test is needed.